The parameter names and Javadoc of two methods in the main MIDlet class describe the data badly. SaveText takes two strings named as generic "text 1" and "text 2", but callers actually store a title and a content body. Push names its last three values as a sub-item, a "fourth saved value" and a "fifth saved value", which tells a reader nothing about what the page stack holds. Please give these parameters meaningful names and documentation: the selected item, the page status bits, and the last received response flag. Behaviour must not change.

SaveText turns the ID into a file name and writes two strings into a 1024-byte DataPacket, first one and then the other, before saving it. The parameters are called szTxt1 and szTxt2 and the Javadoc only says "text 1" and "text 2". The two strings are really a title and its body, so I want to call them szTitle and szContent and document them that way. The order of the writes stays the same, so anything already saved still reads back correctly.

Push stores a page entry in m_aysStack. Column 0 is the page ID and column 1 is the previous page. Columns 2, 3 and 4 take values now named nSub, nTopIdx and nFocusIdx, documented only as the selected item ID, the fourth saved value and the fifth saved value. The names nTopIdx and nFocusIdx suggest scroll or focus indices. That is misleading, because the slots hold the page's status bits and the flag of the last response that arrived. I am renaming them to nSel, nStatus and nLastFlag and rewriting the Javadoc to match. The types stay char, int and int. Both branches that write into the stack array get the new names: the one that finds an existing entry for the page and rewinds m_sStackIndex to it, and the one that appends when there is room.

I am only renaming. I am not adding a small holder class for stack entries or changing the array layout. That would touch every caller and every reader of columns 2 to 4, which is more than this documentation fix needs. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth checking in the code that pops or reads the stack whether its local names or comments say "top index" or "focus index" for these columns. If so, they should be brought in line, so the code doesn't describe the same slot two ways.

Nothing about behaviour changes. The PGID_MAIN reset, the lookup of existing entries, the bounds check against m_aysStack.length and the stackMap.put calls all stay as they are. A useful regression check: push a page with known selection, status and flag values, then read back columns 2 to 4 and confirm them. Also confirm that a text saved with SaveText reads back with the title first and the content second.